The evaluation job tests cover saving, listing and viewing jobs, but two other actions users rely on go unchecked. Opening a saved job for editing should show its stored subject again. Downloading a job's results as an Excel export should succeed. This applies to both the plain job form and the category-based job form. Without these checks, a break in editing or exporting could ship unnoticed. The tests should confirm both actions for the first job created in each flow.

Each of the two test flows in KmsEvaluateJobsTest creates two jobs and checks the responses of view and list through the `go` helper. For F, that means the year/month span and the counted cells in the view. For CF, it means the category names. Neither flow opens the edit form or calls the download action, so those code paths get no coverage. I plan to add checks right after the first job is confirmed in each flow. The edit page should contain `value="<run>a"`, meaning the saved docSubject is filled back into the form. For download, I want the raw response rather than `go`, because `go` probably assumes an HTML page and may check for success text. KmssServer.page gives me a Response with status and body, and I request it as "admin" to match the other calls.

The export body is binary, so I don't check its content. I assert that status is 200, that the body is non-empty, and that it does not contain the framework's "操作失败" failure text. That text is how an error page would show up if it came back with 200. In the CF flow, the list has already been fetched into a variable before these new checks. Placing the new checks between that fetch and the list assertions is fine, since nothing here changes job state.